Across the crawler code, several local variables, parameters and fields have placeholder, misspelled or misleading names. Examples are `al_XXX`, `URI` for a `URL`, `HTTPStatus` and `m_dertyNetConnection`. Readers can't tell what they hold, so reading and maintaining the code is harder. They should get clear, descriptive names, with no change in behavior.

In `URLUpdater._deregisterCrawlRecs`, the parameter is called `al_XXX`. That is a placeholder that says only "ArrayList" and nothing about what it holds. The method casts every element to `CrawlRec` and calls `deregister()` on it. The header comment even refers to the input by the same meaningless name. I'll rename the parameter `crawlRecs` so it matches the remark about removing CrawlRecs from the CRT. I'll update the comment's Input line and both uses inside the loop, the `size()` bound and the `get(iLoop)` cast.

Java passes arguments by position, so its callers need no edits. Nothing about the loop, the cast or the try/catch around `deregister()` changes. I'm keeping this a pure rename rather than also switching to generics or an enhanced for loop. That keeps the scope to naming only, in line with the matching renames elsewhere: `URI` to `pageURL`, `HTTPStatus` to `bucketHTTPStatus`, and `m_dertyNetConnection` to `m_derbyNetConnection`. No new test is needed beyond the build compiling and the existing behavior staying unchanged.